The departure map presenter no longer matches the reworked address and cost-range model. Street and house values, the formatted address and the cost-range kind are now exposed differently, so this screen fails to build. It should work against the current model while keeping its label and pin behaviour unchanged.

Right now `DepartureMapPresenter` types `address.street` and `address.houseNumber` as `Section?`. It falls back to the `formattedAddress` property when it cannot build the street-plus-house or alias label. In the pin logic it checks `getCostRange().kind == "contractor"`. The model no longer offers these. Street and house are now the new level item type from `app.model2`, the formatted address is read through `getFormattedAddress()`, and the cost range is identified by `label`. The other presenters being updated alongside this one switch from `getCostRange().type` to comparing `getCostRange().label == "contractor"`, so I use the same field here to keep them consistent. I am not introducing an adapter layer.

This is a pure migration, so the behaviour must not move. The label priority stays street plus house, then alias name, then the formatted address ("Main" and "5" give "Main, 5"). A contractor cost range must still give the Sad pin even when the code is -1. Otherwise -1 gives Contractor and any other count gives Waiting with that count. Tests should pin down both orderings. The `Section` import probably still needs a look to see whether anything else here uses it.